In the buy/sell post screen, several local names give no hint of what they hold. The year spinner's backing list and the sub-category placeholder list are both just called `list`. The year listener's parameters are `i` and `l`. The helper that trims a trailing "~" takes a parameter called `str`. Someone reading the setup code has to trace each variable to learn its purpose, and two unrelated `list`s in one class invite mix-ups. I'd like these renamed to descriptive names, with behaviour left exactly as it is: same spinner contents, same selection logic, same trimming result.

Today the year section builds a `List<String>` named `list` holding the last 50 years, newest first. It hands that to an `ArrayAdapter` for `sip_year`, then loops over `list` to select the entry that matches `selectedYear.trim()` case-insensitively. Further down, a separate local also called `list` holds the single "Select Sub Category" placeholder for `subcategoryListAdapter`. The `onItemSelected` override names its parameters `i` and `l`. The selection loop below it also uses `i`, though in a different scope. `method(String str)` strips one trailing '~' when the string is non-null and non-empty.

Nothing is broken. The problem is readability. Two locals named `list` mean different things, single-letter callback parameters hide that they are a position and an id, and `str` says nothing. I'll rename the year list to `years`, the placeholder list to `placeholderItems`, the callback parameters to `position` and `id`, and the helper parameter to `text`.

I'm leaving `method` itself alone even though its name is the least clear of all. It is public, and other code probably calls it, so renaming it would reach beyond this class and need checking across the project. I also keep `int i` in the loops. Single-letter loop counters are idiomatic, and the confusing `i` is the callback parameter, not the loop index. Reassigning the parameter inside `method` stays as it is, so the returned value is unchanged.

The edge cases to keep intact are the ones the comments already describe. A null or empty string returns unchanged. Only one '~' is removed, so "a~~" becomes "a~". A saved year outside the 50-year range leaves the spinner on the current year. The listener body doesn't use `position` or `id`; it reads `adapterView.getSelectedItem()`, so renaming them can't change what gets stored in `selectedYear`. Every use of each renamed variable has to follow it within its own scope, and since both lists are method-local, nothing outside their methods is affected. Existing tests, if there are any, should still pass. A test worth having would pin `method` on null, "", "a~b~" and "a~~", and check that the year spinner starts at the current year and selects a matching saved year.